The purchased-eSIMs screen has fallen behind the shared code it depends on. The common simple-recycler layout, the activity-level view model, the eSIM list adapter and its click-listener contract, the confirmation-dialog helper and the LiveData observer wrapper have all been renamed or moved, and this fragment still uses the old names, so it no longer builds. The screen should work as before against the current names: list purchased eSIMs, stop the pull-to-refresh spinner when loading ends, open the eSIM summary, confirm actions through a dialog, and decide whether to show the payment-method disclaimer.

Today the fragment uses names that the rest of the project has dropped. It reads `binding.swipeRefresh` and `binding.noDataText` from `FragmentSimpleRecyclerBinding`. It calls `mainViewModel.openScreen` and `mainViewModel.offersList`. It builds a `PurchasedESimsAdapter`, implements `PurchasedESimListener`, and wraps its LiveData handler in `ObserverAdapter`. To show the confirmation dialog it casts the context to `i_2` and calls a `showDialog` extension. Other screens built on the same layout, such as the active-offers and value-added-service fragments, already use `refreshLayout` and `textView` on that binding and call `mainViewModel.navigateTo`. So the layout ids and the view model API have changed, and this file is one of the callers left behind.

The fix is to rename to match, not to redesign. `swipeRefresh` becomes `refreshLayout` in `onStatusError`, in the loading callback, and where the refresh listener is attached. `noDataText` becomes `textView`. `openScreen` becomes `navigateTo`, with the same destination id and bundle. `offersList` becomes `paymentMethods`. The adapter and listener contract become `EsimAdapter` and `EsimInteraction`. The observer wrapper becomes `FunctionObserver`, with the same arguments and the same `PurchasesESimResponseHandler`. I keep the local name `ArgKeyProvider` as an import alias for `app.esim.payment.ArgumentKeyProvider`, so `defaultKeyLazy` and the companion stay readable without renaming every use.

`argKey` needs more than a rename. It is a `String` delegated with `by lazy(ArgKeyProvider(3))`, and that only type-checks if the provider is an initializer typed as `() -> String`. I expect the moved provider to be a general initializer, so I wrap it in a lambda that invokes `ArgKeyProvider(3)` and casts the result to `String`. The cast fails at first access if the provider ever returns something else, but that is the same contract the old typed delegate relied on.

The dialog is where I change the shape, not just a name. The cast `(context as i_2)` throws whenever the host context is not that type, for example a wrapped context. The current helper, `TextUtils2.showConfirmDialog`, takes the context as a plain argument, so I pass the non-null context together with `childFragmentManager`, the message and the `ActionRunner`. The null handling on `type` and `context` stays: if either is null, nothing is shown and `onAccept` never runs.

Some members also need wider visibility. `mainViewModel`, `purchasesViewModel` and `binding` stop being private. `PurchasesESimResponseHandler`, `PurchasesESimResultListener` and `DialogActionLambda` are separate classes that receive the fragment and probably reach into these members. The active-offers fragment made the same visibility change, which fits that reading. I still need to check each helper's constructor and what it touches against these names, because `_adapter` is already public and `onStatusError` still assumes it was set in `onViewCreated`.

The behavior a test should pin down is unchanged. `shouldShowDisclaimer` returns true only for the first entry whose `idMapping` matches the id and which is a `PaymentMethodFees` with the disclaimer flag set; a null list, no match, or another type gives false. Both `onStatusError` with a non-empty list and any loading change set `refreshLayout.isRefreshing` to false. An empty adapter shows `clNoData`. The no-data text is `R.string.no_data_available`. `openSimDetails` navigates to `esimSummaryBottomSheetFragment` with the eSIM as JSON. A build check that the fragment compiles against the current binding and view model covers most of the risk.